When a payment fails on the payment detail screen, the saved cart selection is wiped completely. Goods the user had deliberately left unselected in the cart are lost too. After a failed payment, the cart should keep those unselected goods instead of coming back empty.

On the failure path, with errCode read from the result bundle, the handler calls GoodsModelImpl.saveSelectGoodsInfo with a fresh empty ArrayList of MikigooSellerEntity and then finishes. The comment says this is meant to make the user start again from the cart. But overwriting the saved info with nothing also throws away the items the user had not picked for this order. The intent that opened this screen probably carries those as a serializable extra under the key "noSellectList". That key is misspelled, but it has to match whatever the caller puts in, so I read it as-is.

I restore that list on failure rather than always clearing. I fall back to an empty list when the extra is missing or empty, or when the first entry's store_id is empty. That covers the caller sending a placeholder or a partly filled entry. Only the first entry is checked; later entries are trusted. A test should pin three cases: a valid list is saved, an absent or empty extra saves an empty list, and a first entry with an empty store_id saves an empty list.